Callers reach the retrofit interface through several different accessors on ApiProvider's companion: getService(), getInstance(), getApi(), getClient(), getApiService(). Each feature area picked whichever name it liked. A reader can't tell whether these return the same object or differently configured clients. That makes it hard to reason about what configuration a request actually uses, and hard to consolidate later. We want one obvious, static way to get the API interface, used everywhere, including the fortune data manager's related-user, unlock-report and fortune index requests.

Right now FortuneDataManager gets its retrofit interface through ApiProvider.Companion.getService(). It does this for openRelatedFortune, queryRelatedUser, reportUnlockedFortuneDate and fetchFortuneIndexData. Other areas of the app use other companion accessors for what looks like the same job. FortunePagerFragment calls getInstance(), WishGodDetailActivity calls getApi(), WebViewActivity calls getClient(), and TaskReporter calls getApiService(). DreamDetailActivity also uses getService(). Every one of these is followed by an ApiList method whose call is enqueued, so they probably all hand back the same ApiList proxy. I still need to confirm in ApiProvider that none of them carries a different interceptor or base URL before I treat them as interchangeable.

The real problem is naming drift. Nobody reading a call site can know whether getClient() and getService() are aliases. Any future change to how the service is built has to chase five names.

I'm choosing a single static accessor, ApiProvider.getApiList(), named after the interface it returns, rather than keeping one of the existing companion getters. Two reasons. First, Java callers then stop writing .Companion, which is the main source of noise here. Second, none of the current names says what it returns. "Service", "client" and "instance" are all vague, and picking one of them would just bless an arbitrary choice. On the Kotlin side this means exposing the function as a JVM static on ApiProvider.

The call sites themselves keep identical arguments: the pass id, the built params, and the entity URL assembled from ApiList.Companion.getBaseUrl(). Callbacks keep identical shapes, so behaviour should not move as long as the accessor returns the same configured instance. ApiList.Companion.getBaseUrl() stays as it is; that companion is a different class and out of scope. The Observable.create lambda in fetchFortuneIndexData only changes in how it gets the service, and it still turns failure or null data into an error. The one risk is that a legacy accessor had subtly different configuration. If one did, migrating its callers would change their requests, which is why I need to check ApiProvider first.

Beyond this file, every remaining caller of the old companion getters has to move as well. That includes the fortune pager, the wish god detail, the web view share image, the task reporter and dream detail, plus any others a project-wide search turns up. Once none remain I can drop or deprecate the old getters.

For tests, I'd pin down that ApiProvider.getApiList() returns the same instance on repeated calls. If the old accessors survive for a while, they should return that same instance too. It's also worth checking that a mocked ApiList still receives the expected entity URL, for example "?c=Fortune&m=Fortune", from fetchFortuneIndexData.